On the WhatsApp API settings screen, the key field's save button does nothing. Users can type a key, but tapping save never stores it, so the entry is lost and the feature cannot be set up. Tapping save should store the entered key, both in the user's settings on the server and in the current session, just as the app's other forms save.

In SwitchedContent, kind 16 draws the feature banner and then the editable key field through UiHelpers.renderEditableField. Edits already reach the updater through updateWhatsApi, but onSave is an empty Function0 that returns Unit, so nothing is persisted. WhatsApiUpdater has saveWhatsApi, and ActionDispatchFunction case 7 already routes to it: the note to the user settings on the server, then the session. I'll pass that dispatcher as onSave instead of writing a lambda that calls updater.saveWhatsApi directly. That matches how other screens bind their save and back buttons, for example AddEnquiryScreen with cases 12 and 13. It probably also gives a stable callback that compares cleanly across recompositions. I'll also update the class comment, which still says the button changes nothing.

The class currently implements Function3 and takes a padding argument it never uses. The other scaffold content slots take only the composer and the changed flags, so I'm changing it to Function2 with invoke(composer, changed). Every place that builds or calls this slot with three arguments needs checking and adjusting, or it will break at runtime. Any kind other than 16 still throws IllegalStateException. A test should confirm three things: save calls saveWhatsApi exactly once, typing still goes through updateWhatsApi, and the slot works when called with two arguments.